Several comments describe node kinds by raw numbers such as "type-4", "form 22", "subform 32" or "form 3". Some also carry stale trailing labels like "// DOM" next to `Form.COND`. Readers cannot match these to the symbolic constants the code actually tests. The comments should use the real `Form`, `SubForm` and `Type` names so they stay readable and correct.

In this file the comment in `before` describes the hoisting filter with numbers: type-4 nodes, forms 22, 25 and 24, form 23, subform 32 and form 3. The condition below it is written with `Type.BOOL`, `Form.UNOP`, `Form.BINOP`, `Form.EXTOP`, `Form.NARYOP`, `SubForm.ARRAYACCESS` and `Form.ASSIGN`. The comment above the `default` branch mentions subform 15 and form 24. So the comment and the code speak different vocabularies, and the numbers are easy to get wrong when constants are renumbered.

I will rewrite both comments with the constant names and leave the logic as it is. I pair each number with the constant used in the matching spot of the condition: type 4 is BOOL, 22/25/24 are UNOP/BINOP/EXTOP, 23 is NARYOP, 32 is ARRAYACCESS and 3 is ASSIGN. For the `default` note, 15 is AND and 24 is EXTOP, which I should confirm against the nearby cases. The same cleanup applies in SanitaryCheck, LocalVariablesIntroduction and TypeInference, including dropping the misleading trailing labels. Since only comments change, no test is needed beyond confirming that the code still compiles.